On tablets, tapping to open a rule's sections from the rule info screen should show them in the pop-up dialog, and whatever the user picks there should come back to the rule info screen. Today the pop-up is opened with a plain start, so nothing comes back, and the tablet path does not line up with what the pop-up offers. The pop-up should open on the sections of the given rule, honour clarification mode, the committee-sub-rule-on-top option and the displayed number, and return its result to the caller.

Today the companion of PopUpDialogActivity builds an Intent and calls startActivity on the context cast to Activity. That is fire-and-forget, so the tablet pop-up has no way to report back. ContentOpenHandler wants to open the sections pop-up and get the result through the fragment's detailsLauncher, as its comment says. It should call a companion helper on PopUpDialogActivity with the code name, edition, clarification flag, committee-sub-rule-as-top flag, subtitle and launcher.

I could copy the existing startActivity helper and switch to startActivityForResult, but that is deprecated and depends on the context being an Activity. The fragment already holds an ActivityResultLauncher<Intent>, so I'll take it as a parameter and call launch on it. The new launchSections fills the same extras the activity reads: the code name, the edition cast to Parcelable as elsewhere, BUNDLE_SHOW_SECTIONS forced to true, the clarification and committee-sub-rule-as-top flags, and the subtitle under BUNDLE_NUMBER_TO_DISPLAY_KEY. Subtitle stays nullable and both flags default to false, so callers pass only what they need.

RuleInfoFragment.createArguments is changing alongside this. Its rule parameter is probably now named codeName, and it probably no longer accepts showSections. So the branch that hosts RuleInfoFragment inside the pop-up has to pass codeName and drop showSections; I still need to check the new signature. A test should launch through a fake launcher and check that launch runs once, with an Intent that targets PopUpDialogActivity, has show-sections set to true, and carries the flags and subtitle exactly as given, including a null subtitle.